Deleting an annotation from its details panel removes it from the server and from the map, but the map's layer panel can go on listing it when the annotation is also a layer of the mission's layout. The user then sees a layer that points at nothing. After a confirmed delete, the layer panel should list only the layers that remain, for example an orthomosaic, and the deleted annotation's layer should no longer appear. The existing delete test should cover this.

The current test, deleteConfirmedRemovesItFromTheServerAndTheMap, presses Delete and confirms the dialog. It then checks three things: the annotation is gone from the server's "annotations" list, the bottom sheet is STATE_HIDDEN, and the panel no longer shows "Crack". Nothing sets up a layout that references the annotation, so the test never checks the layer panel. A stale layer entry after deletion would pass it unnoticed.

I'm widening that test instead of adding a new one, because the setup, the press and the confirm are the same. I'll give the last entry in the server's "layouts" list two sections: an annotation section "Crack layer" that points at annotationId, and a tile section "Orthomosaic". Then I fire the MapEventSource listener with annotationId, presumably so the map reloads its layout. I wait until the map viewModel's layoutState is LayerState.Content with exactly 2 panelItems before pressing Delete. That makes sure the annotation layer was really listed first, so the later check means something. I also rename the test so its name matches what it covers.

After the confirm, I open the layer list by clicking R.id.layers and read R.id.composeLayerList. I wait until "Orthomosaic" shows up, so the list has rendered, and then assert that "Crack layer" is absent. Waiting on the remaining layer keeps the negative check from passing on an empty, unrendered list. The production path that should drop the layer from the layout state after deletion still needs a look. It may already be wired up and this test only pins it down, or it may need fixing. The test needs a new import of app.map.layers2.LayerState.